Several names in the chat and settings code no longer say what they hold. One example is the chat row's timestamp view, called `systemMessage` while it shows `tv_msg_time`. Others include a few locals and a helper in the About screen. Rename them so readers aren't misled. Behaviour must not change.

In the abstract `Message`, `clearView` empties the left and right containers. It then shows or hides `viewHolder.systemMessage` depending on `hasTime`, and fills it with `DateUtil.getChatTimeStr(message.timestamp())`. That field is bound to `R.id.tv_msg_time` in the `ChatAdapter.ViewHolder` constructor. The view actually holding the system text is `revokeMessage`, bound to `tv_msg_system`. So anyone reading `systemMessage` expects the wrong view. That is how a change meant for revoke notices could end up touching timestamps.

I'm renaming the field to `timeMessage` rather than re-pointing the ids, because the layout ids are already right and only the Java name is off. The rename has to reach every user. That means the `ViewHolder` declaration and constructor, `clearView` here, and the TYPING branch in `CustomMessage`, which hides the row. Other `Message` subclasses probably use the field as well and still need a look. I'm also tidying unrelated misleading names: `rippleView` becomes `pageView`, `lastCancelTimeStr` becomes `lastCancelTime` since it is a long, and `createCustomDialogTwo` becomes `createCustomDialogListener`. The compiler will catch any reference I miss. A test only needs to confirm that the timestamp still appears when `hasTime` is true and that a typing row stays hidden.